The two activity base classes expose the command-service client through a method and fields named as if they were about the gesture lock. In fact the client carries all command traffic: login checks, user info, command responses and message dispatch. Subclasses such as the address pickers, and the wallet test, call the method many times just to reach the current client, so "init" misreads as a one-off setup step. I want the base classes and every caller to use names that say what they are, a command-service client obtained on demand, with no change in behaviour.

Today BaseFragmentActivity keeps a BaseFragmentActivityHandler in gestureHandler and a CmdServiceClient in gestureService. initGestureService builds the handler once, calling releaseGestureService first. It rebuilds the client when it is null or not isReady(), stopping the old one before creating the new one, and it returns the client. releaseGestureService stops and clears both fields. dispatchMessage forwards handler messages to the client. The same handler also drives the idle countdown: onStop, onResume, onRestart and the reset routine post or remove resetMessageWhat on it.

The trouble is the names, not the logic. The client is the activity's single channel to the command service. SelectAddressActivity and SelectMyAddrActivity call initGestureService() for isLogin(), getUserInfo().userId and handleCmdResponse. WalletJobsTest calls it to get a client and issue commands. None of that concerns gestures. Because the method is idempotent and safe to call repeatedly, "init" hides the fact that callers use it as an accessor that repairs a client that is not ready.

I'll rename the method to ensureCmdService and the release method to releaseCmdService. The fields become serviceHandler and cmdService. "Ensure" fits the existing contract: it returns the current client when ready and otherwise builds one. The handler is named for the service because it is what CmdServiceClient is constructed with and what dispatchMessage relays. The countdown reusing it is incidental.

One alternative is to keep the old names as thin delegates so callers can migrate later. I don't see a reason for that: every caller I know of is inside the project, and two names for one entry point would keep the confusion alive. Another option is to split the countdown handler from the service handler. That would change behaviour and message ordering, and it is out of scope for a rename.

The work has to be done in both base classes, BaseActivity and BaseFragmentActivity, since they duplicate this code. BaseActivity uses the literal 360994967 where BaseFragmentActivity uses resetMessageWhat, and I'll leave those as they are. onCreate, onDestroy, the lifecycle methods and the countdown code all switch to the new field names. The onCreate comment that mentions initGestureService needs updating too. Then every subclass call site needs updating: SelectAddressActivity, SelectMyAddrActivity and the cast-and-call in WalletJobsTest. There are probably others among the remaining activities, and a project-wide search for the old names should come back empty before I'm done, or the build will tell me. The Chinese Javadoc lines above the two methods still say gesture service, and that is worth a look, but the code paths themselves must behave exactly as before, including every existing null check and its absence.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test should pin down the contract the new name promises. Two calls in a row with a ready client return the same instance. When the client reports not ready, the next call stops it and returns a fresh one built on the same handler. After releaseCmdService, both fields are cleared and the next call builds a new handler and client. The wallet flow in WalletJobsTest, which gets the client from the top activity, should run unchanged.